The dial views, including CircleViewPowerOffDelay, return their unit and max-value strings through throwaway local variables. Across the CircleView family, other names are unclear too ("ice" values, a color called progressColor that paints the hub). The code should read plainly, with behavior unchanged.

In CircleViewPowerOffDelay, each of the four overrides assigns a literal to a local ret and then returns it. getDisplay1UnitString and getDisplay2UnitString give "Min" and "%". getDisplay1ValueMaxString and getDisplay2ValueMaxString both give "999". The local adds nothing. The same pattern runs through the sibling views, so I'm cleaning them all at once. I'll return the literals directly and leave the values exactly as they are, since the base class probably uses the max strings to size text.

This is purely cosmetic here. There is no logic to move and no edge case. The only risk is mistyping a literal, and "Min" versus the lowercase "min" in the inventory timeout view is easy to normalise by accident. I'll keep each one as it is. A rendering test isn't really warranted. Checking that each getter returns its current string would pin this down.